The screen tests each keep their own copies of small helpers for reading a field's text, picking a date in the date dialog, typing and taking a camera photo. The copies have drifted: one date helper takes a zero-based month, and another reads text through a different test class. Consolidate them into one consistent set.

Right now DailyLogTest defines a `text` reader and a `pickDate` that takes a month from 1 to 12, subtracts one, sets the dialog's picker, taps OK and idles the main looper. SiteCrewV1Test borrows `text` from DailyLogTest but has its own `pickDate` that passes the month straight through and never idles the looper, so its caller writes 2 to mean March. RfiTest repeats `text`, `type` and `takePhoto`. Three copies of the same idea, with two different month conventions, invite a test that silently picks the wrong date.

I am moving these into TestFlow, which every screen test already leans on, and keeping the 1-to-12 month convention. The shared `pickDate` also waits until a DatePickerDialog is actually showing before touching it. In DailyLogTest this means dropping the local `text` and `pickDate`, plus the Looper and TextView imports they alone used; the other date and dialog imports stay because other code here probably still uses them. The tests probably reach the shared helpers through the existing TestFlow static import, but that needs a check. The SiteCrewV1Test caller must change from 2 to 3 so it still means 20 March, and its expected "11%" should still hold.